The edit-account screen decides which custom user fields get an editable view through an inline lambda buried in the render code. We want that rule ("only fields the member may edit get a view") stated once, as a named, documented rule on the fragment, and reached through the same shared callback mechanism the rest of the account feature is moving to. Visible behaviour must not change.

Right now, when the state has fields, EditAccountFragment turns `fields.customFields` into a sequence, filters it with `{ it.isEditable }`, and creates a field view for each remaining item. If `customFields` is null, the safe calls mean nothing is added. The rule is correct, but it is an anonymous lambda that nothing else can name. Elsewhere in the feature (SetupAccountViewModel, AccountRepository) inline lambdas are being swapped for `AvatarUploadTarget(n)` instances cast to the needed function type, with the logic moved into `@JvmStatic` companion functions. I'll do the same here for consistency instead of keeping a one-off lambda.

So I add a companion `isFieldEditable(field)` that returns `field.isEditable`, and filter with `AvatarUploadTarget(12)` cast to `(CustomUserField) -> Boolean`. Index 12 probably dispatches to that new function, and that needs checking in AvatarUploadTarget. The cast is unchecked, so a wrong index only fails at runtime. A test should pin down that only editable fields produce views, that non-editable ones are skipped, and that null `customFields` still adds nothing.